In the collected pictures and videos screen, tapping a picture under any date group other than the first opens the wrong picture. The tap should open the picture the user actually tapped, whatever date group it sits under.

Today both click paths in the adapter's ViewHolder, the whole cell via item_layout and the photo view, call the activity's OnClickListener with only getAdapterPosition(). The activity then looks that index up in beanList, the flat list of all groups. But this adapter is the inner grid of one date row, so getAdapterPosition() is the index within that row only. For the first row the two indexes agree. For any later row the index points back to an earlier item in beanList.

The adapter already holds mPosition, the outer row it renders, so I pass it together with the adapter position. The activity takes the item from listBean.get(row).getList().get(position). I prefer this to working out an offset into beanList, because that would depend on beanList and the groups staying in step. The activity's signature and the comment on beanList both change to match. A test should save two pictures that the server dates on different days, tap the first item under the second date, and check that the started activity's "pictureBean" extra has that picture's orgurl.